When a device is still connecting, for example because it has gone out of range, tapping its button in the connection screen does not stop the attempt. The device stays busy and the progress bar keeps spinning. Tapping should end the attempt right away and leave the device disconnected. It should also work when the device is already connected and authorizing.

Right now `HearingDevice` calls `gatt.connect(device).enqueue()` and keeps no reference to the request. When the device is busy and not Disconnected, `ConnectionActivity` can only enqueue `gatt.disconnect()`. The BleManager queue probably keeps that disconnect behind the pending connect. For an unreachable device the connect never completes, so the cancel tap has no effect. I need a handle on the connect request so I can call `cancelPendingConnection()` on it. I'll store the `ConnectRequest` in a public field on `GattOperations`, set it just before enqueueing, and have the activity cancel it before enqueueing the disconnect.

Once the connect has finished (Seeding or Authorizing), cancelling should do nothing, and the disconnect still ends the session. The field could be unset if no connect was ever enqueued. The throttled path that only calls `sendDisconnect()` also never sets it. I still need to check that the activity's state guard makes a null dereference impossible. The test should cover an out-of-range unit: the spinner shows while connecting, and after the tap it hides and the device is disconnected. It should also cover an in-range unit that reaches Authorizing and becomes disconnected after the tap.